The attached-document detail screen no longer builds against the shared detail-fragment base class and the view utilities. It still reaches for inherited members under names that no longer fit, and for margin helpers through an access path that no longer matches. It also depends on duration, source and content-id state that it should own itself. The fragment should compile again and behave exactly as it does today: the same go-button labels and remarks per file type, the recorder duration for audio from source "3", drag on long press, and the same small-window and large-screen margins.

The fragment reads its arguments in loadArguments: name, path, suffix, duration, start time, source, size and page type. It then styles the card from the file type and sets the go button's text and remark with a switch on the suffix. For "audio" it splits on whether mSource equals "3", and in that branch it shows the duration formatted by TimeUtils.formatDuration. A long press on the shadow layout starts a drag. onDisplayUpdate sets the shadow layout's margins. In a small window the horizontal margin is the space left beside a 320dp card, but never less than 20dp, with 70dp above and below. On large screens it works from the screen width and the orientation.

The trouble is that the code refers to inherited state by m-prefixed names: mContentLinear, mGoButton, mShadowLayout, mTimeTextView, mLongStartTime, mSize and mViewType. As I understand it, the base class now exposes these as contentLinear, goButton, shadowLayout, timeTextView, startTime, sizeText and viewType, so every such reference fails. The fragment also assigns mDuration and mSource, and reads them, without declaring them. Those probably used to be inherited and no longer are. ViewUtils is also being called through Companion, but elsewhere callers now invoke applyDistance straight on ViewUtils. I expect setMargins to be reachable the same way.

I want the smallest change that restores compilation without moving any behaviour. That means following the base class's names rather than adding m-prefixed aliases to it, which would leave two names for the same state. mDuration, mSource and mContentId become private fields here, because only this fragment uses duration and source. Pushing them back into the base class would widen its surface for one subclass. mContentId is not actually assigned in loadArguments, and the log line only prints the literal "content_id". I am leaving that as it is, since changing what gets logged is beyond this fix. For the margins I call ViewUtils.setMargins directly, matching the other callers.

Order still matters. loadArguments has to run before anything reads mSuffix, mSource or mDuration, and it is called at the top of initData, so the new local fields are filled before the switch reads them. onDisplayUpdate is called at the end of view binding and guards on shadowLayout being null. That guard has to use the renamed field, or it would protect nothing. When the suffix is empty, the switch is skipped and the button keeps its default text, the same as today. Defaults stay as they are: duration 0, source "", size "".

Beyond this file, every other subclass of the base class that still uses the old names needs the same renaming. Any Java caller of ViewUtils through Companion needs a look as well. The other classes being touched the same way, such as the search activity and the category tab layout, suggest this is a project-wide sweep rather than a one-off, so I should grep for the old identifiers rather than trust the build to surface them one module at a time.

A test should pin down behaviour, not names. Given a bundle with suffix audio and source "3", the time text shows the formatted duration and the button reads go_to_recorder. With any other source, it reads go_to_music. "ppt" and unknown types map to go_to_vivo_document, and "mp4" maps to go_to_picture. For margins, a small window narrower than 360dp should give 20dp side margins, while a wider one gives half the leftover width, both with 70dp at top and bottom. Calling onDisplayUpdate before the views are bound must simply return.